There is no way to mark a follow-up as done from the remembered (follow-up) list. Completion can only change elsewhere, so users cannot tidy their follow-ups or reopen one. A long-press on a row should toggle it between completed and open. The list and the menu count should update at once. The list should also show current data whenever the screen comes back into view.

Today the fragment builds the list with initLvw() once, at the end of setup, right after it finds lvw_remembered and btn_show_completed. A row's click handler opens the profile through the activity for request 1. Nothing on a row changes its completed state. Because the list is read only once, a row edited in its profile can keep stale data after the main screen stops and starts again. I'll move the initLvw() call into onStart so each start reads the database afresh. This beats patching single rows, since the completed filter can add or drop whole rows.

On lvw_people_row I'll add a long-click listener. It flips updateCompleted using isCompleted for getItemId(position), rebuilds the list, and calls init_nav_remembered_number() so the menu badge follows. It returns true so the press is consumed. The test should long-press a row, then check that it leaves the list and the badge drops. With completed rows shown, a second long-press should reopen it and bring the badge back. It should also check that the edited row reflects the change after stop and start.